The deposit flow code no longer compiles against the current payments model. `isInstant` on a transfer type is now a function, not a property, and the local-banks use case still reads it the old way. The instant-transfer limit, the payment filtering and the close-on-non-instant behaviour need to build and work as they did before.

This use case checks whether a transfer type is instant in three places. The first is when it picks the max amount, taking the first instant type's first max available amount in cents. The second is when it filters payments, dropping instant items only when the amount is not sufficient. The third is in handleNonInstantTransfer, which emits a close event only when the selected type is explicitly non-instant. All three read `isInstant` as a property. The model now exposes it as a function, as the other deposit classes that call `isInstant()` show. I only need to turn each read into a call and keep the logic the same.

The nullable case matters. `selectedTransferType.value?.isInstant() == false` still gives false for a missing selection, so a null selection keeps not closing. A test should check three things: a null selection does not emit a close, a non-instant selection does, and instant items are dropped together when the amount is too low.